The message builders call CodedInputStream through single-letter methods such as a(), b(), b(int), c() and d(), which hide what each call reads. Parsing loops and their doc comments should use the descriptive protobuf reader names so the wire handling can be read and checked.

In TimestampBuilder.mergeFromStream the loop reads a tag with paramd.a(). It stops on 0. On tag 8 it sets bit 1 of bitField and stores paramd.b() into seconds. For any other tag it returns when paramd.b(i) is false. The name b therefore covers both reading a 64-bit value and skipping a field, and the Javadoc repeats the opaque paramd.b(i). These calls correspond to readTag, readInt64 and skipField. I rename the call sites to those names and leave the control flow alone: the same cases, the same last-value-wins behaviour for a repeated tag 8, and the same early return.

This belongs in one sweep with the other builders that parse the same way, such as RecordBuilder, ReportHeaderBuilder and EntryListBuilder, so every caller uses the same names. The doc comment needs updating so it stays accurate. A test should feed a stream with tag 8 twice plus an unknown field and check that seconds holds the last value and the unknown field is skipped. It should also check that parsing stops cleanly at tag 0.